On the future orders screen, the loading indicator and empty-list handling stop working after the user leaves and comes back. Opening or resuming the screen is also being reported as a tap on the refresh-orders icon, which inflates usage analytics. The screen should show its loading and empty state reliably on every visit, and only an actual refresh tap should be recorded.

In observeData, every emission of viewModel.defaultOrderNumber calls productUsageViewModel.clickedRefreshOrdersIcon(OrderType.FUTURE). That fires whenever the number type is delivered, including on each resume, not when the user taps refresh. So I'm dropping that call from the observer. The real refresh tap is probably tracked elsewhere, but I need to check that before relying on it. The load-state listener has a worse problem. It is attached to adapter once, at the end of observeData, after the observer is registered and handleOrderUpdateEvent() is called. At that point adapter is probably still null, because it's only built when the observer fires. The comment also says onPause drops the adapter and the next emission rebuilds it. Any rebuilt adapter therefore never gets the listener.

I'm moving addLoadStateListener into initAdapter, right after the adapter is created and bound to rvOrders. That way every new instance is wired up. Registering it in onResume instead would duplicate the logic and still depend on ordering. A test should check that after a pause/resume cycle, the refresh load state with an empty snapshot still triggers the loading branch, and that clickedRefreshOrdersIcon is no longer called when the order number is emitted.